The recorder activity has accumulated small bits of dead or noisy code that make it harder to read and trip lint warnings. Examples include a null check on an object created the line before, a raw `ArrayList`, a preferences read whose result is thrown away, a needless `"".trim()`, and a one-use local holding the error description. I want these tidied so the code states plainly what it does. Runtime behaviour must stay exactly the same: recording, playback order, dictation text handling and the error that pauses recording. Neighbouring activities get the same kind of tidying.

In the stop path of `SAudioRecorderActivity`, the `else` branch builds a new `VisualizerHandler` and then checks it for null before calling `stop()`. It cannot be null, so I keep the `stop()` call and drop the guard. In `startPlaying`, `fileList` is a raw `new ArrayList()`, which draws an unchecked warning, so the diamond form is the right fix. In initialisation, `MODE_PRIVATE` is qualified through the activity class even though the activity inherits it. I use the inherited name, which is the same constant.

The remaining items concern dictation. Before `startListening`, `mSharedPreferences.getBoolean(getString(R.string.app_name), true)` runs and its result is discarded. A preferences read has no side effect, so it only confuses the reader. I remove it rather than wire it to something, because nothing in the code suggests what it was meant to gate. In the error callback, the description is stored in a local `s` and used once. I inline the literal so the exact-match comparison sits next to its comment, and the text and the `equals` check stay unchanged. In the result handler, `content.replace("。", "".trim())` trims an empty string, which is a no-op. I pass `""` directly. Full stops are still stripped and added back on save, as the comment says.

Nothing here should change behaviour, so a test should pin the current results. `startPlaying` still collects segments 0 through `segmentIndex - 1`. Recognized text still loses every "。". An error whose plain description is exactly that 10407 string still calls `pauseRecording` and shows the tip, while other errors are only logged. In `BaocunActivity` and `TurnTheTextActivity` I make matching small cleanups: I inline the timestamp name, reword the comment about `this.date`, drop a stray `getAssets()` call, and simplify `isChanging == true` to `isChanging`.